In MapAttentionActivity's onActivityResult handling for the map-attention check-type settings screen, the locals are named radius2 and list2. The numeric suffixes suggest a second copy of something and make the code harder to read next to the field this.radius and the field gpsList. Please give these locals descriptive names that say what they hold: the draw radius returned by the settings screen, and the GPS point list being reloaded. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the branch reads the draw type and a radius from the result intent, using MapAttentionSetting.drawTypeKey and drawRadiusKey. The radius defaults to 3000 and is stored in radius2. If the type is non-zero and differs from drawMode, the code adopts the new radius and mode and redraws. Otherwise, if only the radius changed, it reloads a list2 and redraws. For the current day that list comes from MapAttentionManager.getLatestDayGpsList; for other days it comes from getMapAttentionGpsInfoListByTime over beginTime to endTime. The list is then assigned to gpsList before drawTrackOverlays(true). The "2" suffixes carry no meaning, and radius2 sits awkwardly beside this.radius in the comparison and in the debug log.

I'll rename radius2 to drawRadius, which matches the intent key and the "drawRadius = " log text already there. I'll rename list2 to list. I considered dropping the local list and assigning straight into gpsList from each branch. I'm keeping the local so the change stays a pure rename, without restructuring. Keeping the this. qualifier on radius is still useful, since it makes the field-versus-local comparison obvious. I need to confirm that no other local named list or drawRadius is already in scope in this method. A clash would either fail to compile or shadow something, so that needs a look.

Nothing outside this method should need changing, because these are locals. Conditions, defaults, log output and call order all stay the same. A test isn't really needed beyond the existing behaviour. If one exists, it should confirm two things: a radius-only change still reloads gpsList and redraws, and a type change still updates drawMode and radius.